When the value box widget is disabled and its value changes, the next paint draws the new text using the stale layout, so it is no longer centred. Changing the font does not re-centre the text either. A disabled widget should still show a changed value correctly centred.

Today `changed` in BOasValueBoxWidget returns at once when `getEnabled()` is false. That drops the property change entirely, and `super.changed` is never reached. So a new value set on a disabled widget never sets `forceLayout`, and the next paint reads text bounds from the old layout. Separately, only `value` and `showIOStatus` trigger relayout, so a font change leaves the measured bounds stale even while the widget is enabled. I'll drop the enabled guard and add `font` to the properties that set `forceLayout`. Being disabled affects interaction, not what gets drawn. I'll also update the field comment to mention font.

The test builds a widget and paints it once so a layout exists. It then disables the widget and sets "21.5 °C". It paints again into a fresh Graphics and asserts that the drawString line sits at the same centred position the enabled case already expects, 23,21. A font-change test would probably be worth adding too.